While running, the sport screen's speed field does not show the right speed in km/h. For a 111 m run over 26 s it should read about 15.37, but it does not: it shows "--" or a value scaled wrongly. The live speed kept in the sport data also disagrees in units with the average speed saved in the run summary. The speed field should show the run's distance over time in km/h to two decimals, and the stored values should use one consistent unit. A test should prove this, and it must not depend on which tests ran before it.

Right now `SportDataTool` stores `sportData.speed` as `distance * 3.6f / duration`, which is km/h. When it fills the summary, it sets `otherEntity.averageSpeed` to `speed / 3.6f` to get back to metres per second. So the live field is in km/h and the saved one is in m/s. The running screen probably treats `speed` as m/s and does its own km/h conversion, so the scale is off by 3.6. I still need to check that display path to be sure.

The fix is to store `speed` in m/s, as `distance.toFloat() / duration`, and copy it straight into `averageSpeed`. I could instead remove the conversion in the UI and keep km/h in the data. But the summary already wants m/s, so one unit in the data model means fewer conversions to get wrong. The `duration > 0` guard stays, so a zero duration still leaves speed alone. The pace calculation is unrelated and I leave it as it is. Anything else that reads `sportData.speed` and assumes km/h has to be found and checked.

The test starts a run, fakes GPS positions from 52.5000 to 52.5010 with seven ticks in between, and then reads `data_4_tv`. A test that ran earlier in the same JVM can leave an unfinished run behind, and the service resumes it, as the app does. So the expected text is built from the binder's `getSportData()`, using `NumberUtils.formatNumberToStr(3.6f * distance / duration, 2)`, rather than a fixed 15.37. Also, the `SportServiceManger` singleton can still be bound from an earlier test. Setup should call `unBindSportService()` first so that each test starts like a new process.